The revoke-confirmation dialog in the conversation container copies the message it is about to revoke into a second local variable just so the confirm callback can use it. This extra alias adds noise and should go, with behaviour left unchanged.

The revoke confirmation method picks a prompt text, then declares a final local `message` equal to `uiMessage`. It builds an EMobileDialog whose confirm listener dismisses the dialog and calls `conversationFragment.setRepeatMessage(message, revokeType)`. The alias holds the same reference, so it exists only to give the anonymous listener something final to capture. The listener already captures `revokeType` directly, which suggests the project's Java level accepts effectively-final captures. I'll drop the alias and pass `uiMessage` straight to `setRepeatMessage`.

This compiles only if `uiMessage` is never reassigned in the method. That is probably the case, but I still need to check the method body for reassignment. The dialog title, content and cancel text stay as they are. Some other classes have the same kind of one-use local that only restates a field or parameter, and they get the same cleanup. A test only needs to confirm that tapping confirm still passes the same message and revoke type to `setRepeatMessage`.